Moving from one room to the next is unreliable. Loading the next room is kicked off from the game's update thread, where it can fail or crash, and update handlers attached to the previous room's layer keep running after it is torn down. Room changes should load cleanly every time, without leftover behaviour.

When the scene tears down a room, it clears touch areas and the scene's own update handlers, then re-registers the global handler. Handlers registered directly on roomLayer are never cleared, so per-room logic from the old stage probably keeps ticking against entities that are going away or being replaced. The fix is to also clear roomLayer's update handlers in the same teardown, before the global handler is registered again. That handler lives on the scene itself, so it is unaffected.

The second problem is in the fade-out modifier's onModifierFinished callback. It unloads the stage textures and then calls new RoomLoadingTask().execute() directly. Modifier callbacks run on the engine's update thread, and RoomLoadingTask is probably an AsyncTask, which expects to be created and executed on the UI thread. I post the creation and execute call through Constants.defaultContext.runOnUiThread. Texture unloading stays where it is. A test should switch rooms several times in a row and check two things: loading starts without a thread-related error, and no handler from an earlier room fires afterwards.